The HTTP object client uses a plain Commons HttpClient with its default connection manager. That manager is not meant to be used from several threads at once, so concurrent requests from one client instance can interfere or fail. The client should handle parallel requests reliably. This matters for multi-threaded callers and for the new embedded-server service tests.

Right now `HttpObjClient` builds its `client` field with `new HttpClient()`. In Commons HttpClient 3.x that gives the simple single-connection manager, which is intended for one thread. Callers that share one `HttpObjClient` across threads, for example a listener thread next to request-issuing code, can probably end up contending for that single connection. The service test drives the webapp through `HttpObjClient` and an event listener, so it may well issue requests concurrently.

The smallest fix is to construct the client with a `MultiThreadedHttpConnectionManager`, which pools connections and is built for shared use. I would rather do that than synchronize the request methods, because locking would serialize every call and would block behind long requests. Other code that relies on the field is unaffected. Per-host and total connection limits still use the manager's defaults, and whether responses are always released back to the pool still needs a look. A test should fire several requests in parallel through one client and check that each completes with the expected result.